Reopening ButterKnife's click latch between screen tests is done by three separate copies of the same reflection code. One lives in the backend's start method, one in the Rooms helper, and one inline in the Orders setup. If the field name or handling changes, the copies drift apart and later clicks get swallowed. There should be one shared helper that every test setup calls the same way.

Right now ScreensBackend.start(String) reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. It wraps the ReflectiveOperationException in an IllegalStateException. Rooms has its own clicksTaken that does the same thing but declares the checked exception, and Orders repeats the three reflection lines inline. The problem they all guard against is the same one. ButterKnife takes one click per frame, and a click at the end of an earlier test leaves the latch shut because the message that reopens it went with that test's main looper.

I'm moving the body into a public static ScreensBackend.clicksTaken() that keeps the unchecked wrapping, so callers need no throws clause, and start calls it first as before. Rooms.clicksTaken goes away. RoomTypesTest, RoomGridTest and HouseRecordsTest switch to ScreensBackend.clicksTaken(), and Orders calls it in place of its inline copy. I'm not synchronizing the helper, since it only writes a static boolean. I chose ScreensBackend over Rooms as the home because Orders already depends on ScreensBackend. The existing tests are the check: a click right after setup still has to register.